The manganelo filter tab only ever shows the first page of results, so users cannot browse further. Scrolling to the bottom should load and append the next page. This must not disturb the other list tabs. After a user narrows the filter, leaves the tab and comes back, the lists should show their original rows with nothing stale or appended.

In the readmng lists test, the hot tab (4 rows) and the filter tab (6 rows) load first and their rows are captured. The test then switches to tab 0, re-shows both tabs, waits for items, sleeps 500 ms once, drains once and compares. The manganelo filter fragment is about to get a scroll listener that calls loadPage whenever scrolling comes to rest while the list cannot scroll further down. If a fragment like that shows a short list, it could fire soon after recreation. The appended rows would then land after one drain, and the current test would miss them. So I replace the single sleep with ten rounds of a 100 ms sleep plus a drain. That way any follow-up loads have a chance to happen before the assertions.

I also want the test to cover a changed filter. Before leaving the filter tab, it selects the second genre and waits for the count to drop to 2. It still expects the re-shown filter tab to equal the original unfiltered rows. That pins down that the tab probably comes back in its default state, without the narrowed genre and without an extra page. The manganelo test checks the new behaviour directly: a drag appends rows up to 6 items.